Several Robolectric test classes each clear DatabaseHelper's static instance with their own copy of reflection code, so the settings tests repeat boilerplate. They also drop the old helper, and once it is garbage-collected its finalize can close the helper that is current. Tests should share one reliable way to start each test on a fresh database.

Today the settings test's resetDatabase, which runs both before and after each test, looks up DatabaseHelper's private "instance" field through java.lang.reflect.Field, makes it accessible and sets it to null. The browser, bookmarks and detect-download tests carry near-identical copies. Only the downloads screen test keeps a list of old helpers, because a collected helper's finalize closes whichever helper is current. Clearing the field without keeping the old object risks a database being closed partway through a later test.

So I'm moving this into one package-private FreshDatabase.reset(). It keeps each dropped helper in a static list, then nulls the field through Robolectric's ReflectionHelpers. The settings test calls it from its @Before/@After method. Once the reflective calls are gone that method no longer needs "throws Exception", and the Field import can go. Keeping the dropped instance is harmless when it is null. The check I want is that the settings tests still pass alongside the other database tests in the same run, with no closed-database errors.